Robolectric tests that drive the app's screens, such as initial setup, account linking and leagues and teams, need to check what a list or panel actually displays. Today there is no easy way to read that text or to assert it reliably. A check made right after settling can fail because the loading work is still running on a pool thread.

TestHost can launch MainActivity, sign in and idle until a condition holds. It has no way to say "this view shows these texts". The new tests for InitialSetup, Login and LeaguesAndTeams want to compare a ListView or fragment view against a plain string like "Bundesliga\nGermany\n". I'll walk the view tree recursively and skip any view that is not isShown(), so hidden children and hidden rows don't leak in. Each TextView's text becomes its own line, and ViewGroups are descended in child order. A recursive text dump seems simpler and reads better in failures than matching each row adapter by adapter.

Waiting is the other half. settle() can miss an AsyncTask that was just handed to a pool thread, so assertShown polls with idleUntil until the shown text equals the expectation. If that times out, I catch the AssertionError and run assertEquals instead, so the failure message shows the expected text next to the actual text rather than a bare timeout. The imports for View, ViewGroup and TextView have to be added.